The headless test driver can only bring the game to its menus and screens. It cannot carry a test into a level and through a real turn, so play, the pause menu, hiding and showing the canvas, and high-score entry have no tests. These need end-to-end coverage: starting level one from the main menu, landing an aimed shot that scores, ending a game above the lowest stored score, and checking what is saved. Tests also need to seed an earlier session's score table and read it back. Some play phases take far longer than the current fixed wait allows.

Right now the driver gets a test to the main menu, presses keys with a pause after each so the loop takes them, reads the current scene, and polls any condition through a single waitFor with a 15000 ms limit. None of this reaches the play state machine on canvas.level. That is the missing piece for tests of the level flow, the pause menu, hide/show and the high-score table.

Getting to play is a fixed key sequence: to the main menu, FIRE for New game, FIRE again, wait for play state 13 (the intro), FIRE, then wait for state 4, where the slider runs. I'll put this in one helper, toLevelOne, that returns canvas.level, because several tests begin the same way. Waiting on level.state alone is not enough. Going by how changeState behaves, it clears the keys as its last step, so a press sent the moment the state flips could be lost. waitForPlayState therefore sleeps 300 ms after the state matches. Intros and end-of-level phases can run much longer than 15 s, so waitFor gets an overload that takes a timeout, and the play waits use 90000. The old waitFor keeps its 15000 default by calling the new overload. I'm also adding waitForScreen, which checks for gameState 3 and a given screen state, for tests that land on menu screens such as name entry.

Aiming is the hard part. Fixed slider and strip values would break whenever the target bubbles sit somewhere else, which probably happens from level to level or from run to run. Instead I'll fly the game's own Rotor the way the left player throws it. The helper creates one on frame 12 with direction -1, centres it at 123,226, sets its polar from the strip and slider values, and updates it in 50 ms steps while speed*3/4 >= angle. Then it checks collidesWith against every unpopped bubble in rightPlayer.items. aimAndFire searches slider x from 60 to 170 and strip y from 100 to 190. It accepts a pair only if every offset within ±3 on both axes also hits. That margin covers the gap between where I stop the slider and where it actually stops. The helper waits until sliderX is within 1, presses FIRE, waits until the private stripY is within 1, and presses FIRE again. If no pair works it throws "no aim hits" rather than firing blind.

For scores, storedScores opens "score_rms", reads record 1 and decodes five UTF name and int score pairs into a flat array. storeScores writes names and scores the same way with addRecord. It assumes the store is empty when a test starts, so the seeded table becomes record 1. That probably depends on each test getting a fresh emulator store, which I still need to check. The seeding happens after toLevelOne, so I should also check that the game only reads the table once the game ends.

What the tests should pin down: a shot that lands takes one bubble off the left player's bubbleTotal, scores 100, and updates the HUD title and the fill bar. Ending above the lowest stored score opens screen 10, where letters move with up/down and the cursor with left/right. The entered name is saved at the top, the lowest entry drops off, and an empty name is stored as PLAYER. Pause has to freeze the slider, and so does hiding the canvas, which should bring the pause menu back when the canvas is shown again.